The enum for drive activation progress (NOT_STARTED, IN_PROGRESS, STOPPED_BUT_THRESHOLD_NOT_REACHED, SUCCESSFULLY_REQUESTED) is called ActivationState. That is also the name of the PPE machine's state type, so the two cannot live side by side. The progress type needs its own name while the screens keep working unchanged.

Today the extension property activationState on DriveActivationViewModel returns StateFlow<ActivationState>, read from statusState. The enum is declared next to DriveActivationObserver. I now need the PPE machine's ActivationState, with nested states such as StartingDriveState, ReadyState and ReasonState, in the same package so a TransitionHandler can be built on it. Two top-level types with one name in one package will not compile, so one of them has to move aside. I rename the progress enum to ActivationProgress and leave the machine's name alone, because that name matches the PPE machine.

Renaming the machine instead would have left all these view-model signatures as they are. Instead I let the Compose screen file import ActivationProgress under the alias ActivationState, so the screen bodies stay as they are. The property keeps the name activationState, and only its type changes. Everything else that uses the enum has to follow: statusState, setStatus on the observer, the MutableStateFlow in ViewModelStateHolder, and the set helper and when-mapping in SessionActivationScreens. The enum constants stay the same, so behaviour should not change. A test should check that activationState starts at NOT_STARTED. It should also check that each DriveStateMachine state still maps to the same progress value, for example DetectingState to IN_PROGRESS and ParkingWaitState to SUCCESSFULLY_REQUESTED.